The test classes are tied to a document named jobs.md through their names and javadocs. ServerJobsTest calls its methods job1ModLoads, job2TitleScreen and so on up to job11BodySnatch, and its doc says "Jobs 1 to 11 of jobs.md". The client, bad-ending and rule test classes do the same with job numbers. Once that list is renumbered or dropped, the numbers point at nothing, and a failing test's name no longer tells anyone what broke. Each test should be named for the behaviour it checks, and each class doc should say which part of the mod it covers. No test's behaviour should change.

Right now ServerJobsTest labels its eleven tests by their place in an outside document: job1ModLoads, job2TitleScreen, job3Joining, up through job11BodySnatch. The class javadoc says the tests are "Jobs 1 to 11 of jobs.md". The descriptive part of each name already says what the test does. The "jobN" prefix adds nothing except a link to that file's numbering, and the numbering is the piece that goes stale. It also makes the names read as a checklist, not as behaviours.

The fix is to drop the prefix and keep the rest of each name in camel case: modLoads, titleScreen, joining, scheduledEvents, operatorCommand, eventBookkeeping, worldEvents, timeWeatherBorder, movement, mobs, bodySnatch. The class javadoc becomes "The server side, one test each, through the mod as the host loads it", so it names the area covered and not a range of numbers. I considered keeping the numbers and adding a @DisplayName, or adding a comment that maps numbers to features. Both keep the dependency on the external list, which is the thing I want gone. Plain method names also show cleanly in Gradle and IDE reports without extra annotations.

The method bodies stay as they are. The fresh() helper, the assertions and the commands each test sends are all unchanged, so the suite should behave exactly the same. The only risk is that something selects tests by method name, for example a build filter, a CI pattern, or a doc that points at job5OperatorCommand. That needs a grep for "job" in the build scripts and docs before I rename. The new names must also not clash with each other or with helper methods. "movement" and "mobs" are short, but nothing in the class seems to use those names already. JUnit runs methods in no fixed order here, so no test should depend on the old number order. The tests already isolate themselves through fresh() and the @AfterEach.

The same renaming goes through the sibling classes so the suite reads the same way everywhere. In ClientJobsTest, job12 to job15 and job17 to job22 lose their prefixes, and its javadoc says "the client side". BadEndingTest's job16 method becomes badEndingWithFourNotesBansThePlayerAndClosesTheClient, and its doc describes the bad ending in its own JVM. PacketAndQuestRulesTest and EventRulesTest referred to the job ranges only in their class docs. Those docs now name what the rules support: the packets, the quest and the client, or the server side. Any remaining mention of jobs.md or job numbers in the test sources should be searched for as well.

No new test is needed, since nothing in the logic changes. The check is that the full suite compiles and runs the same set of tests, the same count per class, all passing. The report should list the descriptive names, and nowhere in the test sources should a number from the external list remain.